The date folder can no longer ask the database helper for its date grouping in the usual way, because that grouping has probably moved out of the helper class. The date folder must still build the same year/month/day folder data for the given collectibles, with the same ordering rules.

Right now DBFieldDateFolder hands its work to database.getHelper().folderCollectiblesDate. It passes the collectible ids, the year, month and day column names, the date folder mode and the continuation. The folder-grouping routines are probably being moved off the helper into Kotlin coroutine code, so this member call likely stops resolving. From Java I can't call a suspend body as a plain method. I'll construct the coroutine object for the date grouping and call its invoke with the continuation. The sibling folders (boolean, collection status, many-to-many) follow the same pattern. The role, roles and integer folders instead go through a file-level Kt static that takes the helper as its first argument, but the date grouping probably exposes only the object form.

The constructor takes the ids first, then the helper, then the three column names and the mode. That order differs from the old call, so I need to place each argument with care. sortAscending still isn't forwarded, and the existing comment stays true: the mode and the helper decide the order. A test should check that a fixed set of collectibles produces the same folder items and the same order for each DateFolderMode as before. It should also confirm that the sortAscending value has no effect.